The network-availability check in the HTTP fetch helper is hard to read. The context parameter is called `appConract`, which looks like a typo, and the boolean that records whether any network is connected is just `flg`. Rename both so that the method says what it does. Behaviour, the public signature's types and the NET_UNAVAILABLE result must stay exactly as they are.

Right now `fetch` takes a `Context` called `appConract` and uses it only to get the `ConnectivityManager`. It tracks network state in a boolean `flg`. That flag starts false and stays false if `cm` is null. It becomes true only when the loop over `getAllNetworkInfo()` finds an entry whose state is `CONNECTED`. If it is still false afterwards, the method builds an `HttpResult` with `NET_UNAVAILABLE` and logs that no network is available. Nothing is wrong with this logic. The trouble is the names: `appConract` reads as a misspelling, and `flg` says nothing. I'll rename them to `context` and `connected`, and also fix the `@param` tag in the Javadoc so it matches the new parameter name.

Renaming a parameter in Java doesn't change the method signature, so callers need no edits. So no other file needs changes either. I'm deliberately not going further: no rewriting the loop as a for-each, no `!connected` in place of `== false`, no switch to a newer connectivity API. Any of those would mix behaviour risk into what should be a pure readability change. No new test is required. At most, an existing test that sees NET_UNAVAILABLE when no network is connected should still pass unchanged.